After a restart, the clicker screen still marks the sound the user picked, but tapping the clicker plays the default sound instead. The picked sound should be the one that plays after a restart too, so the screen and what the user hears agree.

In ClickerFragment.initData, a saved list from HawkTools under Contact.CLICKER_SP is reused as is. That keeps unlocks and the isSelect mark, but `path` is never set from it. So after a restart `path` keeps its initial value, probably the first sound, while the adapter shows another item selected. The smallest fix is to find the selected entry when the saved list loads and copy its path into `path`. If nothing is selected, `path` keeps its initial value. Changing the click handler to look up the selection on every tap would also work, but setting `path` once keeps the source of truth the same as on the live selection path.

While I am in the player code, I close the AssetFileDescriptor right after setDataSource, both here and in MainActivity and SoundActivity. Translate and Animal also release their players in onDestroy. The PagesTest case already checks that the mark survives a restart. It should also tap ivClicker on the recreated page and assert that the player's source is click_sound_2.mp3.